The band widths for the target (.025, .065 and .110) are typed out separately in the signal board renderer, the dial painter and the wavelength table renderer. The clue length limit and the needle throttle interval are also hard-coded where they are used. If one copy changes, the visuals and the game logic drift apart. These rules should be defined once so that every consumer agrees.

Right now the board renderer draws three bands around the visible target with literal half-widths of .110, .065 and .025, widest first. The dial painter passes the same literals, and the table renderer compares the distance from the target against them. The table also decides which clue number to show with `< .065`. Elsewhere, the screen caps the clue field at 80 characters, and the entity throttles ADJUST with `now - last < 2`. None of these copies is tied to the others, and scoring probably uses the same widths somewhere. I'm moving them into a shared `Rules` class in the game package as named constants: OUTER_WIDTH, MIDDLE_WIDTH, CENTER_WIDTH, MAX_CLUE_LENGTH and NEEDLE_INTERVAL_TICKS.

A shared class in the game package lets client and server code reference one source. Per-renderer constants would keep the duplication. The values have to stay exactly the same, so the colours and the throttle behave as before. I also have to keep the draw order (outer, middle, center) and the inclusive `<=` comparisons. Any scoring code should probably switch to the same constants, and that still needs a look. A test should check that the band widths are strictly nested, center < middle < outer. It should also check that the clue offsets .047 and .088 still fall in the middle and outer bands.